The delivery date texts for shipping methods, the order summary and the order confirmation can crash. This happens when delivery info has a parseable minimum date but the maximum date is missing or fails to parse. A malformed or partial delivery date should never take down checkout screens. The three formatters should handle an absent maximum date and fall back to whatever the remaining branches produce.

In all three formatters of DeliveryInfoUtils, the first branch of the `when` checks only `minDate != null` before calling `minDate.compareTo(maxDate)`. At least the order confirmation one gets `maxDate` from `DateUtils.parseDate` on `maximumGlobalDeliveryDate`. The others probably parse it the same way. If that parse yields null, `compareTo` receives null, which a Date comparison does not accept. So a missing or malformed maximum date probably surfaces as a NullPointerException instead of a formatted string. The fix is to also require `maxDate != null` in that branch, mirroring the existing guard on `minDate`. This keeps the "same instant" meaning intact, as the comment notes it is millisecond-exact. It also sends the case with only a minimum date to the later branches. I prefer this to defaulting `maxDate` to `minDate`, which would quietly claim a single-day delivery the data does not support.

I still need to look at the later branches of each `when` and confirm they tolerate a null `maxDate`. If a range branch dereferences it too, the crash just moves. Tests should pin down, for each of the three functions, that a valid min with a null or unparseable max returns a string without throwing. Equal instants should still hit the today/tomorrow/simple text.